In CardEditorActivity, the field that holds the card_editor_bg_tint view is named viewBgImage. It sits right beside ivBgImage, which is the actual background image. Readers easily confuse the two and may think showBackground tints the image view itself. The field should be renamed so it says what it holds, with no change in behaviour.

Today the activity has two background fields. ivBgImage is found from card_editor_bg_image and is what Glide loads the picture into. viewBgImage is found from card_editor_bg_tint. In showBackground, right after the image load is started, it gets a background colour: splash_tint when the "theme" preference is true, card_white_tint otherwise. The field's name describes the image, but its layout id and its job are the tint overlay. I'm renaming it to viewBgTint so it matches the layout id and the way ivBgImage is named. I'm not touching the id or the logic, because the id already says the right thing.

The field is private, so the rename only affects this class. It is touched in three places: the declaration, the findViewById assignment and showBackground. Subclasses still need a quick check, in case any of them reaches it some other way, though probably none does. Behaviour stays the same, so there's nothing new to test. A build and a look at the editor in both theme settings is enough to confirm the tint colour still lands on the overlay view.